In the game picker, when the last page of games is exactly full, tapping next loads an empty page. The picker keeps the old games on screen but still counts itself as being on the next page, and the next button stays visible. Paging should stay on the last real page, hide next, and show prev only where a previous page exists.

Right now GuideGameListCallback.onSuccess only acts when guide.error_code is "0". Then it replaces activity.games and sets nextButton visible or invisible. Any other code does nothing. The activity probably increments page before it sends the request for the next page. If that page is empty, the server answers with a non-"0" code, so the list stays put while page already points one past it, and nextButton stays visible. I could guess at specific error codes, but the rule I need is that a non-"0" reply on page > 1 means the previous page was the last one.

In that branch I decrement activity.page and hide nextButton. If the page drops back to 1, I hide prevButton too, matching the first page. On page 1 a failure is left alone. To reach these from the callback, page and prevButton in GuideActivity need package visibility. The test should click next on the first full page of 6 games. It should then check that nextButton becomes INVISIBLE, page is 1, and prevButton is INVISIBLE.